The transaction list adapter still formats its balance and credit amounts through the old AmountFormatter helper. Elsewhere the app already formats amounts with CurrencyFormatter.format. The adapter should use the same formatter so amounts display consistently and the old helper's callers go away.

In TransactionAdapter, the balance column (COLBAL) and the credit column (COLCR) are each formatted in two branches. When the parsed value is at or above zero, the raw string and the trimmed TRAN_CURR code go to AmountFormatter.format. Otherwise a string built from a BigDecimal of the value is passed instead. Elsewhere in the project, AccountsFragment, MainActivity and AccountDetails are moving their amount formatting onto CurrencyFormatter.format with the same (amount string, currency code) arguments. MainActivity also drops its AmountFormatter import. This adapter is one of the remaining callers that would otherwise be left behind.

I'm only swapping the class name at the four call sites. The argument expressions, the sign check and the BigDecimal handling of negatives all stay as they are, so only the formatter changes. The empty-string guard still wraps these calls. A test should cover one positive and one negative value for each column and check that the text matches CurrencyFormatter's output. It should also still check what the adapter does with a null TRAN_CURR. Other callers of AmountFormatter probably still need a look.